The AdColony banner listener is harder to read than it needs to be. It sizes the banner with bare numeric layout values that have to be explained in a comment, and its constructor has a redundant superclass call. The aim is a clearer listener whose behaviour stays exactly the same.

In the callback where the banner arrives, the listener clears adContainer when it is non-null. It then adds the ad view at index 0 with LayoutParams built from -1 and -2. A comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The numbers carry no meaning for a reader, so the comment has to carry it instead. I'd rather use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. They are the same values, so the banner still spans the container's width and keeps its own height. The comment can then shrink to just that intent.

The explicit super() in the constructor is also redundant, because Java inserts the no-arg superclass call anyway, so I'll drop it. The null-container path, where the banner loads but is never shown, is left as it is. None of this changes runtime behaviour. Any existing test of banner placement should pass unchanged, still expecting full-width, wrap-height params at index 0.